The static field in AppState that tells the passenger edit screens which cart component summary to read and write is named retryCount. That name suggests a retry counter, so readers misread both editors and could reuse the field for counting retries. This would silently corrupt which component a passenger edit lands in. The field should be renamed so its purpose is obvious. Behaviour must stay exactly the same.

Today TravellersActivity uses AppState.retryCount as an index into cartDetails.cartData.componentSummaries. It does this twice: isPassengerUnique scans that summary's passengerDetails, and the save path replaces the entry at AppState.pageIndex. EditPassengersActivitySaudia does the same in its save method and its own isPassengerUnique. The javadocs in both classes also describe the slot as "component AppState.retryCount" or "summary AppState.retryCount". Nothing about the value is a retry count; it is the index of the component being edited. Adding a second, better-named field and keeping the old one would leave two globals that could drift apart. So I rename the field itself in AppState to editedComponentIndex and update every reference.

The rename covers the declaration, both reads in each activity, and the class and method comments that mention the old name. The compiler will catch any reader I miss. What I still need to check is the code that assigns the field before these screens open. It probably sits in the cart or passenger list screens, and each assignment has to move to the new name. I should also look for any code that really did use retryCount as a counter. Since behaviour should not change, a test should confirm that an edit writes to the summary at the chosen index and pageIndex. It should also confirm that a duplicate document is still refused.